The Script Box test expects the script's "done" line to print an os.clock value that matches a tight pattern, roughly 0.5 to 0.65. A correct run that reports a slightly larger elapsed time fails it. It should only require that enough time has passed.

Right now the test waits for "Program ended." and then checks that some output line matches the regex "done 0\.[56]5?". That allows only a handful of values: 0.5, 0.55, 0.6 and 0.65. The script calls sleep(0.5), which is 10 ticks. os.clock counts from the start of the script, so the ticks before the sleep add to the total and the printed value is at least 0.55. If the host needs a few extra ticks, or the number prints with more digits, the regex fails even though the box is behaving correctly.

I'll find the first line that starts with "done " and parse the rest as a double. The check becomes a lower bound of 0.55, with the whole line as the failure message. An upper bound would bring the timing dependence back. orElseThrow still fails the test if no "done" line is printed. A short comment explains where 0.55 comes from.